The terms of use and privacy policy links in the subscription screen's note do not open real web pages. They hand the browser just a bare page name, because the app's site address is missing. Both links should open the full pages on the app's own site, the same site the settings' privacy row names, so users can read the terms before they subscribe.

Right now `K.GO` carries an empty base, so `url("terms_of_use")` and `url("priva")` return only those page names. The ACTION_VIEW intents from the note's clickable spans therefore carry a data string with no scheme or host, which probably resolves to nothing on a device. The fix is to give `GO` the site's address as its base, ending in a slash so that `base + page` joins cleanly. I'll also update the doc comment, which still says the address is not in the code, to say it is the site the settings' privacy row names. Whether that row should build its address through `K` too still needs a look.

The test in `SubscriptionTest` has a weakness. It compares each intent's `dataString` against `K.GO.url(...)`, which is the same expression the screen uses. It would pass for any base, including the empty one that caused this bug. I'll change it to compare against the literal full addresses for both pages, so a wrong or empty base makes it fail. The test keeps its checks that the two spans carry the `tt` and `py` strings in that order and that both intents use ACTION_VIEW. The `K` import then goes unused and should be dropped.